Several identifiers in the launch screen have misspelled or misleading names. The onCreate parameter is spelled "savedInsatnceState". The runnable named downRunnable only fetches the server version rather than downloading anything. The parsed GversionVO sits in a variable called negVO. These names make the code harder to read and search. They should read correctly and match what they hold or do, with no change in behaviour.

In LaunchActivity, onCreate takes a Bundle named savedInsatnceState, which is a typo. It passes that Bundle straight to super.onCreate. Further down, a Runnable called downRunnable opens a connection and reads the response into a buffer. It parses the result with GsonUtil into a GversionVO held in negVO, takes getMsg() into server_vs, and is then started on a new Thread. The name "down" suggests a download, but the job is a version check. "negVO" doesn't match its type at all. I'll rename these to savedInstanceState, checkRunnable and gversionVO.

All three are local to their methods, so only the declarations and their uses within those methods change. The Thread start line has to follow the runnable's new name. The onCreate parameter name has no effect on the override, so the lifecycle stays the same. This fits the wider cleanup going on with it, such as googleSingOut becoming googleSignOut in LoginManager and BridgeManager. There is no new logic to test. It's enough to confirm that the project compiles and that the version check still sets server_vs as before.